The lock screen analytics code names its event-parameter maps `builder` and `builderUserClick`. These are plain maps of parameters, not builders, so the names mislead anyone reading or extending the logging calls. The maps should carry a name that says what they are, and the name should be the same across the lock screen activities. Logged events and their parameters must not change.

In `LockScreenActivity` each call to `Analytics.logEvent` with a parameter map first fills a `HashMap<String, String>`. That map is named `builder` in the show path and `builderUserClick` in the nearby-list head click handler. `LockScreenActiveActivity` does the same with a map named `builder` for "LockScreen_ActivatePage_Show". Nothing is built up in any of them. They are just key/value pairs passed to `logEvent`. The names suggest a builder pattern the code does not use, and the click handler has a one-off variant. I'll rename all of them to `params`.

This is a local rename only. The keys ("ScreenColorType", "From", "Type"), the values, the event names and the call order stay exactly as they are. That includes the misspelled "AllSreen", because changing it would break existing reports. The single-argument `logEvent` overloads and the `AutopilotEvents` calls are untouched. Each `params` sits in its own scope: one in the show method and one inside the anonymous `onClick`. So there is no shadowing conflict, but I'll check that nothing else in those scopes is already called `params`. No test should be needed beyond a compile, since behaviour is unchanged. At most, a check that "LockScreen_Show" still carries its "ScreenColorType" value.